The undo, redo, save and back buttons on the editor page no longer line up with the page they control. Their click handlers still use the page's old names for its undo history, redo list and shown image, still reach the page through the callback in an old way, and still import the result holder from a package it has left. The handlers need to follow the page as it is now. The buttons should behave as before: undo, redo, the tinting of both buttons, handing the current image on to the save screen, and back.

The binding implementation has four click listeners that all act on the editor page through an `EditorPage.BitmapCallback`. Undo and redo move bitmaps between two lists kept on the page, show an editable copy of the new top of the undo list, clear and hide `toolContainer`, and re-tint `undoButton` and `redoButton`. Save puts the page's bitmap into `EditorResultHolder` and starts the holder's activity class with request code 101. Back calls the page's `onBackPressed`. Every listener reaches the page through `callback.this$0`, a name whose purpose is unclear. It also only works while the callback is a non-static inner class of the page.

The page keeps its state under other names now. The undo list is `history`, the redo list is `previewList`, the shown image is `currentBitmap`, and the callback probably exposes the page through an `activity` field instead of an enclosing reference. `EditorResultHolder` now lives under `com.photo.app.effect.crop.result.holder`, and the new `EditorPageTest` already imports it from there. The listeners are the last code still using the old names, so they will not compile against the page.

My plan is to keep every listener's logic as it is and only change how it reaches the page. Each one casts `callback.activity` to `EditorPage` and uses `history`, `previewList` and `currentBitmap`, and I fix the import. I could make the callback an inner class again so the old access compiles, but the page's callback is shaped this way now and other callers may depend on it. A cast is cheaper, as long as `activity` is always the `EditorPage` that owns the callback. That needs a look where the callback is built. If any other activity is ever passed in, these casts would fail on click.

The edge cases carry over unchanged, and I want to keep them exact. Undo runs only when `history` is non-null and holds more than one entry, so the first entry is never removed. The redo list is created lazily on the first undo. Redo runs only when `previewList` is non-null and non-empty. After undo, the redo button gets the `editor_selection` tint, and the undo tint is cleared when exactly one entry remains. After redo, the undo tint is set, and the redo tint is cleared when the redo list is empty. The preview still gets a mutable ARGB_8888 copy of the stored bitmap, so later edits to `currentBitmap` leave the history entry untouched. I will update the comment to use the new field name.

Other code that referred to the old field names or the old holder package has already moved. The new panels, such as `StickerView` and `WhiteBalanceView`, reach the page by casting their context to `EditorPage` and go through `binding.mPage.applyBitmap`, which matches the cast-based approach used here.

For tests, the robolectric setup in `EditorPageTest` opens the page through `EditorResultHolder`. A test there should pin these cases. Undo with a single history entry changes nothing. After two applied edits, undo shows the previous entry as a distinct copy and tints redo, and redo restores the top and clears the redo tint once the redo list is empty. Undo down to one entry clears the undo tint. Save leaves `EditorResultHolder.bitmap` pointing at the page's current bitmap and starts the holder's activity class. Back should behave the same as the page's own `onBackPressed`.